The world-select screen, region-shift handling and the object-definition loader in the Realm class no longer build. The shared node list, cache, buffer, sprite and widget-script helpers they call have been renamed or re-signatured elsewhere, and this file still uses the old names. I want the class to compile against the current helpers with no change in behaviour: pending spawns still shift the same way, tile overlays still load and cache the same way, and the world-list arrows, stars and flags still draw at the same coordinates. Until then, every build that includes this class is broken.

Today the class talks to several shared types through names they no longer provide. The region-shift loop walks client.pendingSpawns with peekFirst and peekNext, adjusts each spawn's dirtyFlag and originX, and may call unlink on it. The component-refresh path reads node.componentId and passes the sprite to ObjectUpdater.refresh. loadObjectDefinition goes through TileOverlay.instanceCache with get and put, and decodes with a Buffer via decode and postDecode. The world-list renderer draws star, arrow and flag sprites with draw. The spell-deselect path runs its widget script through DataLoader.runScript with a short guard. The repaint fallback calls paint on SpriteLoader.pendingRequest with a trailing int guard. Each of these now fails to resolve.

The cause is a rename across the shared helpers. The neighbouring classes are being moved onto the new names in the same sweep. ByteBuffer has replaced the old buffer type. Sprites are drawn with blitClipped. Caches are read with getAndTouch. Widget scripts go through Renderer.runScript2, which takes no guard value. The arrow and star arrays already live in SoundBank.arrowSprites and BuildChannel.pool, and the unload code now nulls exactly those. So this class only has to move its call sites onto the new names. Its logic stays as it is.

I am deliberately not reworking anything else here. The code is full of guard comparisons, such as guard != 154 and guard <= 1425683967, and multiplier-encoded fields like deltaX * 719689861. Tidying them is tempting, but any change to them could alter control flow or values. This work is about compiling, so every comparison, constant and coordinate stays byte-for-byte. That covers the 140/1 and 140/12 star positions, the arrowX offsets of 15 and 32, the world-flag index (active ? 8 : 0) plus the anchorY term, and the clearing of spellSelected only after the script has run.

The cache store needs a closer look. ValueTable stores into its sprite cache with putEntry, but the tile-overlay cache here needs putEntryAlt. The two caches are probably different types, or the two methods differ in argument order or eviction behaviour. I need to confirm that putEntryAlt takes the value first and the id second, like the old put, before trusting the swap. I also need to check that decodeAll together with fixDefaults does what decode together with postDecode did. If decodeAll loops over opcodes differently, overlay definitions could come out subtly wrong.

Two call sites lose an argument. paint no longer takes the -1881698021 guard, and runScript2 drops the (short) -26920 value. I need to be sure those values only gated dead branches in the old implementations. If either one selected a code path, dropping it would change behaviour. For the linked-list walk, advanceCursor has to keep the cursor valid after unlinkNode removes the current spawn. The old loop relied on peekNext tolerating that, and the new cursor must as well, or spawns that leave the 0..103 tile range would cut the walk short.

For verification, the first bar is that the whole project compiles. Beyond that, a test should push a region shift through a list of pending spawns, some of which leave the valid tile range, and check that each survivor's fields shift by the same deltas and that every node is visited. A second test should load the same tile overlay id twice and confirm the second call returns the cached instance. A rendering check of the world list with each sort column and direction should show the highlighted arrow sprites at the same x positions as before.